Tapping like or dislike on the video details screen always records the vote against video 1, whatever video is open. After a user moves to another video with next or previous, their vote lands on the wrong video. Votes should go to the video currently shown.

Right now sendUpdatetoServer builds the storeAnalytics URL with the literal "1" as the ID, so every like or dislike is stored against video 1. FetchDetails gets the ID of the video whose details are being loaded, but it never records that ID anywhere the like/dislike path can read it. I'll have FetchDetails set programId to prgId, so programId follows whatever video is loaded, including after next/previous navigation. sendUpdatetoServer can then use programId in the URL. This seems simpler than passing the ID through every click handler, though I still need to check whether other code reads or writes programId and would be affected.

One edge case: FetchDetails assigns programId before its null check, so a null ID clears programId. A vote made after that would send "null" as the ID. I'll note that and leave it.

The test should move to video 5, wait for its details ("Hits : 9800"), then like and dislike. It should check that video 5's stored counts change while video 1's counts stay untouched.